The tab-reopen test in ListActivityTest builds the follow-up ListActivity by hand. It pulls the next started intent and launches it through Robolectric, repeating launch plumbing that other tests probably share. The test should follow the launch the same way the other tests do, so the flow is checked consistently.

Right now aTabReopensTheListOnItsSection clicks the Agha image and checks that GlobalVar.noe becomes 55 and that the activity is finishing. It then reads the next started intent from shadowOf(activity) and compares the component class name to ListActivity. After that it builds a fresh ListActivity from that intent with Robolectric.buildActivity(...).setup() and reads the adapter on R.id.list. I want to hand the whole "get the next started activity and bring it up" step to StartTest.next(activity). That helper probably already exists there and does this for other tests, though I still need to confirm its behaviour.

Since the helper returns an Activity rather than an Intent, I assert on again.getClass() directly and read the adapter straight off it. The helper may throw checked exceptions, so the test method now declares throws Exception. The assertions on the result stay the same: one row, reading "نمونه آقا". They pin down that reopening lands on the Agha section only.